In Chap5Activity, the two fields that hold the tab index and the chapter position from the launching intent are called tabMap and array. They are plain ints, not a map or an array, so anyone reading setupRecycler has to trace back to readIntentExtras to learn what the switch is keyed on. Rename them so they say what they hold and match the "positionoftab" and "position" extra keys that the sending screens use. Behaviour must not change.

Right now the activity reads the "positionoftab" extra into tabMap and the "position" extra into array, both defaulting to 0. setupRecycler then switches on tabMap for tabs 0 to 3. In each case it fills a preset group only when array is 0, and only when myList is empty. Neither name fits. tabMap suggests a collection and array suggests an indexable structure. That invites misuse and makes the comments about "position 0 of tabs 0 to 3" harder to match against the code.

I'm renaming them to positionOfTab and position. That matches the intent keys and also the positionOfTab name the fragments already use when they put these extras, so both sides of the hand-off read the same. It is a pure rename. The defaults, the switch cases and the position == 0 guards stay exactly as they are. Any tab outside 0 to 3, or any nonzero position, still leaves the list empty. The main risk is the name position. onItemClick-style callbacks often have a parameter called position, so I need to check that no lambda or method in this class has a local position that now shadows the field.

Both fields are private, so nothing outside the class should need updating. I'm tidying similar names in the sibling fragments alongside this. A test should launch the activity with positionoftab and position set, for example 2 and 0, and confirm the matching preset group fills the list. It should also cover a nonzero position or an out-of-range tab, where the list must stay empty.